Opening a station's arrivals screen seems to start more than one auto-refresh loop. Each one posts its own ticks to the main looper, so arrivals get fetched more often than intended and the work piles up. The screen should run exactly one refresh loop.

The arrivals test opens Oxford Circus and checks the title and the grouped lines, platforms and due times. Nothing in it checks how many refresh ticks are pending. The likely cause is that more than one lifecycle or setup path (creation, resume, or the first load finishing) schedules a refresh task. None of them checks whether a loop is already running, so duplicate AutoRefreshTask callbacks sit on the main looper together. The fix belongs in whatever code in the activity starts the loop. It should probably start or cancel the loop in one place, or remove pending callbacks before posting, rather than relying on callers to be careful.

For the test, I dump the main Looper's message queue with Looper.dump into a StringBuilder right after the activity opens. Then I count occurrences of "AutoRefreshTask" and assert exactly one. This pins behaviour that users see (one waiting tick) without reaching into private fields. It relies on the task class name appearing in the dump output, and it needs android.os.Looper imported.